Animation parameters expose the wrapped model or capability object through an accessor named as if it returned an entity. Step handlers therefore end up with confusing chains such as "get entity, then get entity" just to reach the player or maid. I want these accessors renamed across the animation API so each name says what it returns. Behaviour must stay exactly the same.

In InteractionDispatcher's handle, the player is reached through context.getEntity().getEntity(). The CustomItemType guard is also tested against context.getEntity(). The clip lookup that skips a rule whose layer the model lacks goes through context.getEntity().getAnimationLayer(name). The outer object is a PlayerAnimator context, not an entity, so the name misleads anyone reading the guards. That includes the instanceof check, which is really asking about the context type. The fix is to rename the accessor on AnimationParams to getContext() and update every caller. I prefer that to keeping getEntity() as a parallel alias, because two names for one object would keep the confusion alive.

This is purely a rename, so the guard order, the STOP returns and the fallback-then-continue logic all stay untouched here. Every other step handler has to follow: the ParCool, maid, offhand, use-item and SlashBlade helpers, among others. The related renames of getController() to getTrack() and isLooping() to isStandingStill() go in at the same time. The main check is that the project compiles. Beyond that, a test should pin down that a CustomItemType context still yields STOP, and that a rule with a missing clip still falls through to idle.